The DAO session type is named DaoSession2, and the master class DaoMaster2, even though there is only one session. These odd names run through every entity, DAO, the repository and tests. They should be plain DaoSession and DaoMaster so the data layer reads clearly and the names stay consistent.

ChannelEntity keeps a transient DaoSession2 field. It takes it in __setDaoSession and reads it in getOnlinePlaylists, which throws DaoException when the list is not loaded and no session is attached. The same type name appears in PlaylistEntity and SongEntity, in the constructors of every AbstractDao subclass and the config fields of ChannelEntityDao, SongEntityDao and PlayListEntityDao, in the PlayListRepository constructor, and in the LibraryJobTest that reopens the database through DaoMaster2.DevOpenHelper. The "2" suffix carries no meaning, so the fix is a rename, not a wrapper or an alias.

In ChannelEntity I only swap the type on the field, on the local copy inside getOnlinePlaylists, and on the __setDaoSession parameter. The null-detach behaviour and the lazy, first-result-wins loading stay as they are. The session and master classes themselves also have to be renamed. I still need to check for any generated or hand-written references left over, such as imports of unnamed.DaoSession2 or a DaoMaster2 call site. The existing test that reopens the session and reads the playlist back through PlayListRepository should keep passing under the new names, which shows nothing but naming changed.